The storage class's saved-pieces accessors, getSavedPieces and savePieces, read like plain getters and clash in name with the my-scores layer's own no-argument savePieces. I want names that plainly say "load from preferences" and "save the saved pieces", so callers cannot mix them up. Behaviour should stay exactly the same.

Today getSavedPieces uses delegate as a cache. Once delegate is set, preferences are never read again; on the first call it loads them and drops audio parts no piece uses. savePieces calls removeSamples, which replaces delegate with a filtered copy and writes that copy, so sample projects are never persisted. The new my-scores layer, the repository.PieceRepository class, reaches this storage through AppServices.cacheManager and has its own static savePieces() that flushes the open piece. Two savePieces methods with different meanings is confusing. "get" also hides the fact that the first call reads preferences and prunes audio. So I'm renaming them to loadSavedPieces and saveSavedPieces, which is what the new repository already calls.

This is a rename only. The method bodies and the caching stay as they are. Every other caller of the old names still needs a look and an update. A test should pin down that behaviour is unchanged. A second load returns the cached object without reading preferences again, and after a save the cache and the stored data hold no sample pieces.